The upcoming-seasons screen should get its view model from the Koin instance the app has already started, even when no Koin composition context wraps the screen. It should then show the upcoming seasons, the loading indicator, the no-data view and a working back arrow.

Today `FutureSeasons` defaults its `comingSoonViewModel` to a bare `koinViewModel()`. That call looks up its scope through the composition. Nothing in the screen's own contract says a Koin compose context is provided around it, so the lookup probably fails or doesn't find the started application when the screen is composed directly, for example from its activity under Robolectric. The documented promise is only that Koin is started first. So I resolve against the started Koin itself by passing `GlobalContext.get().scopeRegistry.rootScope` as the scope. `scopeRegistry` is internal API, which needs `@OptIn(KoinInternalApi::class)`. Wrapping every caller in a Koin context would push the requirement onto each call site instead.

The scope expression is evaluated only when a caller passes no view model. `GlobalContext.get()` still throws if Koin was never started, and I note that precondition in the doc comment. A test should launch the activity against a stub server and check several things. The titles appear. Setting `isLoading` true shows the indeterminate progress indicator and hides the list. The arrow finishes the activity. Only past seasons yields "Sin información". For the test to read these texts, the shared `texts` helper also needs to walk Compose semantics nodes.